Several screens crash or lose their bindings when their layouts are inflated through data binding. The event list, the survey screen, the colour group settings form, pig sampling, drug administration items, lost ear tag recovery, location list, the round-up room summary and a few others get no binding at all. Two layouts, the pig collection info partial and the small scan pig partial, get a binding class that does not fit their views. Every one of these layouts, including their landscape and wide-screen variants, should yield the binding class that matches it, so the screens inflate and bind normally.

The mapper resolves a binding from the layout tag on the inflated root. It switches on strings such as "layout/fragment_round_up_summary_0" and builds the matching binding class, and the default branch returns null. It also keeps a name-to-id table, EXTRA_LAYOUT_IDS, which probably serves lookups by name. Today none of the layouts behind the failing screens has a case in the switch. For those screens the inflater gets null back, and the activity or fragment then fails when it touches the binding. settings_form, event_list and survey_activity are also missing from the id table.

Two existing entries are wrong rather than missing. "layout/partial_pig_collection_info_0" builds PigInfoCardBinding3 and "layout/partial_scan_pig_small_0" builds QuantityCardBinding. Those classes probably expect a different set of views, so the casts or field lookups do not fit these layouts. I will point them at SensorDetailBinding and ScanPanelBinding. SensorDetailBinding reads seven tagged labels, slots 1 to 7, from a nine-slot map, which fits the info partial.

A simpler option would be to give each new layout a fresh generated-style class. Most of these layouts, though, share their shape with bindings that already exist, so I will reuse those classes. ListItemAnimalBinding covers the survey screen's four tagged texts. CardItemBinding9 covers the sow card attribute card. PartialDrugAdministrationListBinding covers the drug administration list item. For the others I reuse DoseInputBinding, RecoverLostEarTagBinding, StageSelectionBinding and the like. Reuse only works if each class can be built from an inflated view, not just from views passed in one by one. So ListItemAnimalBinding and PartialDrugAdministrationListBinding each need a constructor that takes the component and the view and runs mapBindings. CardItemBinding9 and SensorDetailBinding need one that takes only the root view. Each of these constructors clears the view tags and calls setRootTag and invalidateAll. The remaining reused classes, such as PigSamplingBinding2, OptionGroupBinding, ObservationSummaryBinding and PigCollectionBinding2, still need a look to confirm they have matching view-based constructors.

Two layouts have nothing to reuse. event_list only receives a lifecycle owner, and its container is filled by the list fragment. EventListBindingImpl therefore only tracks a dirty flag, binds nothing and accepts no variables. settings_form needs PigColorRulesBindingImpl. Its name input is two-way bound to the view model's weightOutput, the switch takes checked and enabled states from the screen, and variable id 209 sets the view model.

On argument shape, classes built from a data binding component get both the component and the view. Component-less ones such as DoseInputBinding and RecoverLostEarTagBinding get only the view, the same split the existing cases use. The qualified variants "layout-land/fragment_pig_sampling_header_0", "layout-land/fragment_recover_lost_ear_tag_0", "layout-w500dp/partial_drug_administration_item_0" and "layout-w500dp/location_list_activity_0" need their own cases. The tag carries the resource folder, so without those cases a rotated or wide device would still get null. Each variant maps to the same class as its base layout, which assumes the variants keep the same tagged views and ids.

A test should inflate each newly covered layout, plus its land and w500dp variants, and check that the binding is non-null and of the expected class. It should do the same for the two corrected partials. It should also check that looking up settings_form, event_list and survey_activity by name gives their layout ids. For settings_form, typing into the name input should update weightOutput, and setVariable with 209 should return true.